The settings panel and the settings file disagree on how zoom, delay and gain are stored. Zoom and delay can't hold fractional values. Gain is typed in as a user-facing level but is not converted to the device's internal units. Zoom is written as a single character where the device layout expects padding followed by a float. The saved file should match that layout, and these fields should accept the values users actually type.

Right now the panel reads zoom with Integer.parseInt and delay with Long.parseLong, so any decimal entry fails to parse. Gain goes through Integer.parseInt as a raw integer. In writeFile, zoom is cast to char and written as one byte slot right after the flags byte. Delay is then written with putFloat, which means its field type and the file format already don't line up. The binary layout wants three skipped bytes after the flags, and zoom as a float. The single-char write shifts every field after it.

I'll pad with three zero chars and then putFloat(zoom). I'll parse zoom and delay with Double.parseDouble. That probably means both fields should be declared double, which I still need to check in the declarations and in any reader of this format. For gain, the user enters a level. I'll parse it with the existing gainFormat, add 32 and scale by 5, round, and store the int. The round trip back to display needs the matching inverse wherever gain is shown. Negative gain entries and locale decimal separators are edge cases for gainFormat.parse. A test should write a file and check the byte offsets: flags, three zero bytes, the zoom float, then delay. It should also check that a gain of 0 is stored as 160.